The scan-prompt helper is still only reachable under the opaque name `Q2.Y3_2`, with methods `d` and `b`. Its callers in the payment and prompt code are hard to read and review. It should live under a clear, descriptive name, with callers updated and behaviour unchanged.

Today `OneShotPromptCoroutine` imports `Q2.Y3_2` and calls `Y3_2.d(context, valueCallback, onDone)` to open the scan prompt. `PaymentCallbacks` makes the same call, and `TrimmedValueCallback` uses `Y3_2.b` to normalise the returned string. Neither name says what it does. I am moving the helper to `app.menu.ScanLauncher`, with `launch` in place of `d` and `normalise` in place of `b`. I am keeping the argument order and the callback objects exactly as they are. This is a pure rename, not a wrapper, so no second entry point is left behind. The Javadoc on the shownState guard also names the method, so it needs the new name too.

Every reference to `Y3_2` has to go, including ones in files I have not opened yet. A project-wide search is probably needed. Behaviour should stay identical. A test should still pin down that a second run while the prompt is open returns without showing it again, and that the normalised value reaches the downstream callback.